On several screens that talk to the background service, tapping buttons before the service has connected, or after its process has died, can crash the app. One example is the reload button on the radio/calendar test screen. These taps should do nothing. Stopping a screen should still unbind the service.

Today the activities bind to the service in their lifecycle. Their button handlers, such as the reload on TestActivity, probably use the service reference without checking it. That reference is null until onServiceConnected runs, and it goes back to null once onServiceDisconnected is called. A tap in that window probably hits a null service. Teardown probably skips unbind when the service isn't connected, which leaves the connection registered. The fix belongs in the activities: guard each service use and return quietly when it is absent, and always unbind when stopping. I prefer this to disabling buttons until connected, because it also covers a process death after connecting.

The tests build the activity, call onServiceDisconnected on every bound connection from the Robolectric shadow, and then click. For TestActivity, clicking button_reload must not throw. Sibling tests on other screens also check that stopping leaves no bound connections and that group data is unchanged.